The poem voice evaluation code still builds against the old v1 evaluate engine API. That API's manager singleton, global config, listener and result type are being replaced by a newer SDK, and the other voice evaluate classes and callback interfaces are moving in the same change. Until this class moves as well, the module will not compile against the new SDK. The poem evaluator has to keep its current behaviour: init with the device id, the ready and v1/v2 result callbacks, and v1 results dropped in v2 mode. It should just talk to the new engine types.

Right now PoemVoiceEvaluateImpl gets its manager from EvaluateManager.getInstance(). It builds a GlobalConfig from the v1 core config package, sets deviceId from AppEnvironment.getDeviceId(), calls init, and only then sets isEngineReady to true. Its builder.listener is an anonymous EvaluateListener. That listener's onResult takes an EvaluateResult, and the PatchProxy guard passes EvaluateResult::class.java as the parameter type. In v2 mode the guard skips the v1 result, because the condition is ORed with isV2. Those v1 types are going away. The sibling VoiceEvaluateImpl and both callback interfaces, IPoemVoiceEvaluateCallBack and IVoiceEvaluateCallBack, now use app.evaluate.EvaluateResponse, so this class has to match or it will not type-check when it forwards results.

The SDK replacement is mostly a rename, so I map each piece. The manager is reached through the `instance` property, and I need it at both places that take it: engine init and the later builder setup. GlobalConfig comes from the config package, and its device id field is now called cuid. The result type is EvaluateResponse. The old single listener interface is split into EngineCallback and RecordListener. I implement both on the same anonymous object so the overrides it already has, onReady, onResult and probably the record callbacks, stay in one place. VoiceEvaluateImpl does the same thing with its inner callback class, which keeps the two classes alike. Splitting into two objects would mean the builder needs two setters, and I have no sign that it does. I still need to check that builder.listener accepts an object that is both types.

The PatchProxy class array has to name EvaluateResponse::class.java along with the new parameter type. If it doesn't, the redirect signature falls out of step with the method. The isEngineReady ordering stays as it is: it is cleared first, so if init throws, startEvaluate stays disabled. EvaluateConfig keeps its v1 path, so I leave that import alone. I should also confirm that every method the old listener required still has a home in one of the two new interfaces, because an override left stranded would fail to compile.

Tests should pin down three things. onResult forwards an EvaluateResponse to the caller's v1 callback when isV2 is false, and drops it when isV2 is true. Init passes the device id through cuid. isEngineReady stays false if init throws.